The class that holds a parsed update notice has accessors named for something else entirely: getCode, getCategory, getSubtitle, getImageUrl, getRank, getLevel, getNote and so on. In fact they carry a notice's content, link URL, download flag, OS and app versions, type and update version. Every caller has to remember the mapping, and mistakes are easy. I want the accessors to say what each value is, matching the notice's XML elements. Notices already saved on devices must still load after the update, and parsing and update behaviour must not change.

Today the notice class is a plain holder. The XML handler's endElement reads each element and calls a setter whose name has nothing to do with it. "type" goes through setRank, "title" through setAddress, "content" through setCode, "body" through setKey and "linkURL" through setCategory. "updateVersion" and "updateVersionName" go through setLevel and setNote, and "expsStartDate" through setHost. UpdateManager then decides things with getRank() == 2 and compares getLevel() against the installed versionCode. MainActivity and WelcomeActivity pass getLevel() and getNote() to VersionPrefs. The code works, but a reader has to carry the translation table in their head, and the comments have drifted into the same vocabulary, such as "ranks 2, 5 and 6" and the "Subtitle 'Y'" download flag.

The obvious fix is to rename the fields along with the accessors, but I am holding back on the fields. The class is Serializable, and saved notices are stored in serialized form, which NoticeStore probably handles. Java serialization matches stored values to fields by name. Renaming key, label, code, region and the others would make existing saved notices come back with those values missing. I could work around that with serialPersistentFields or a custom readObject, but that is more machinery than a naming cleanup deserves. So the private fields keep their names, and only the public getters and setters change. I'll leave a short comment where the fields are declared explaining why they don't match the accessors, so nobody "finishes" the rename later.

One trap is that the class has no explicit serialVersionUID. The default UID is computed from the class shape, and that includes its non-private method names and signatures. Renaming a dozen public methods would therefore change the computed UID and break deserialization of stored notices, even with the fields untouched. I'll declare the UID explicitly and take the value from the class as it stands today, before the renames. Parcelable is not affected: writing to and reading from a Parcel goes by field order, not accessor names.

The new names follow the XML. Getters become getContent, getLinkUrl, getDownload, getOsVersions, getAppVersions, getRequired, getTitle, getType, getUpdateVersion and getUpdateVersionName. Setters add setBody, setClosedOption, setStartDate, setStartTime, setEndDate, setEndTime and setProvide. setSeq, getSeq and the flagged accessors keep their names. setType and setUpdateVersion still go through AppUtils.parseIntSafe, so a missing or malformed number behaves as before. Each setter must keep writing the same field it writes now. For example, setStartDate still stores into host and setEndTime into phone, or stored and parsed data would get shuffled.

Callers must move together. The handler's branches need the new setters, and I'll also rename its curr and pstr/p2 names to notice, localName and qName while I'm there. UpdateManager's duplicate removal, version check and download-flag handling need updating, and so do its comments. The VersionPrefs calls in MainActivity and WelcomeActivity need the new getters too. Other users of the old getters probably exist, such as whatever builds the notice dialogs and the store, and each needs a look. The compiler will catch every missed call site, since the old names are removed rather than kept as aliases.

A test should parse a sample notice XML and assert that each element comes back through the matching new getter. That includes content and body getting the backslash-n to newline replacement. A second test should deserialize a notice serialized by the current class and check that all values survive, which pins both the field names and the UID. A Parcel round trip and a check that removeDuplicateUpdates still keeps the highest type-2 version would complete the coverage.